Several callback cases for ValreVioFragment (the plan tab's add-subject event, plus the text, note, time and create-plan handlers) still sit in the unbuilt holder classes. As a result, those callbacks do nothing in the running app. The plan tab's add-subject event should open the additional-subject picker again through CallbackDispatcher, and the kdoc should say which cases are still parked.

Today CallbackDispatcherUnbuilt holds case3, and no CallbackDispatcher built with id 3 reaches it. That case casts mR to ValreVioFragment and obj to ContactType, then navigates with findNavController() to PlanAdditionalSubjectArgs(type) and returns Unit. It was parked here while ValreVioFragment did not compile. In the same step the fragment's other parked cases are going back to their own dispatchers: ScreenCallbacks case 2, LambdaCallback case 4, PlanReportCallbackAdapter case 0 and FragmentActionTask case 2. So I am returning case 3 to CallbackDispatcher's `when` as the branch `3 ->`, with the body unchanged.

I am not rewriting it to suit its new home, because the parked cases were moved unchanged and the branch should behave exactly as before. CallbackDispatcher then needs imports for findNavController, ValreVioFragment, ContactType and PlanAdditionalSubjectArgs. In this file I remove case3 and update the kdoc list to drop 3 and note "3 in session 24". Everything else here stays as it is. The casts still throw if a caller passes the wrong receiver or argument. A test should build CallbackDispatcher(3, fragment), invoke it with a ContactType, and check that navigation to PlanAdditionalSubjectArgs with that type happens and that the call returns Unit.